FaqArticlesWidgetViewModel is typed against the generic UiState and imports FaqRepository from a package it no longer belongs to. The view model should expose its own concrete state type and use the current FaqRepository location, so that consumers get typed state and the module compiles.

Right now FaqArticlesWidgetViewModel extends BaseViewModel<UiState>, and createInitialState returns UiState even though it builds a FaqArticlesWidgetUiState. Anyone collecting the state has to downcast. It also imports repository.FaqRepository, but the DI module now imports faq.FaqRepository. This file probably has to follow that to keep resolving. FaqCategoryViewModel and the Vas dialog view models are getting the same treatment: each parameterises BaseViewModel with its own UiState subtype.

I'm narrowing the generic parameter to FaqArticlesWidgetUiState rather than keeping UiState and casting at the call sites. That puts the type guarantee in one place. The explicit return type of createInitialState has to match the new parameter. The uistate.UiState import may still be needed elsewhere in the file, so I'm leaving it and will check. The screen or composable that reads this view model's state should be looked at for casts that are now redundant. The build compiling is the main check. A test could assert that the initial state is a FaqArticlesWidgetUiState.